The app configuration interface exposes every simple value, such as channel id, platform id, OAID, user, contexts, read times and server time, as a Java-style getter function. Kotlin callers and implementers therefore write getX() everywhere, and the contract claims non-null Strings for values the host may not have. The wanted outcome is an interface that reads as idiomatic Kotlin properties. Values that can legitimately be absent should be nullable. The interface default for initialising third-party SDKs should keep returning true. Every implementer and caller should compile against the new shape.

Today IAppConfig declares getAppChannelId(), getAppPlatformId(), getOaid(), getUser(), getAppContext(), getTodayReadTime() and similar as functions, plus isAgreePrivacy(), isSandbox() and isInitThirdSDK(). isInitThirdSDK() has a default body returning true. The forwarding class AppConfigImpl overrides each one and passes it straight to bean. Callers go through AppConfigManager with calls such as getTodayReadTime() and getPluginContext(). From Kotlin these read as Java getters. The String return types also promise non-null for channel id, platform id, OAID and user, which the host probably cannot always supply. appendURLParam likewise claims to always return a String.

I'll turn the value-like members into vals. I'll make appChannelId, appPlatformId, oaid and user nullable, and let appendURLParam return String?. The is-prefixed booleans stay named as they are, so the JVM getter names stay the same for Java callers. isInitThirdSDK becomes a val with a default getter that returns true. Members that do work stay functions: apmLog, addSignParam, createSspSdk, pluginVersion, checkAdFreeLessShow and the sensor and strategy hooks. For the Kotlin-named getters such as getOaid the JVM name is unchanged, so Java implementers are probably unaffected, but that still needs a look.

AppConfigImpl must switch to override val with get() forwarding to bean. That way bean's own value, including any override of isInitThirdSDK, still wins over the default. Call sites move to property syntax: BaseAdProvider, ChuanYueAdapter and PlayInfoLayout. BaseAdProvider now reads appContext without the safe call. The IShortVideoSwitch members change to vals in the same way, and the implementation in DsddSukanAdProvider follows. initAdScenes loosens its return type to Set<IAdScene>?. Consumers of the newly nullable strings need a check. A test should confirm that forwarding returns bean's values, including null for oaid and user, and that the isInitThirdSDK default is still true.